The Options button in LwrsWidget runs its ValueDialog from an inline handler. That sidesteps the widget's own action handling, so any failure while opening or loading the dialog escapes the error handling the other buttons get. Options should go through the same path as every other button.

Today the Options button is wired with a lambda that calls new ValueDialog().loadValues() directly. The refresh and compute buttons instead pass the widget as their listener and are told apart by source in actionPerformed, inside a try that catches Exception. The lambda has no such guard, so whatever ValueDialog throws skips that handling. The same lambda style is being replaced with the owner-as-listener style in the other views too (recent files, position/grid/item, the file dialog's confirm). So the aim is probably one consistent pattern across the code base, not a fix local to this widget.

I keep the button in a field, register the widget itself via panel.addButton("Options", this, 0), and add one more branch to the existing source comparison. Wrapping the lambda body in its own try would also work, but it would duplicate the handler's catch and leave this button the odd one out. The field has to be assigned before any click can arrive, which holds because it is set while the panel is built. A test should click Options and check that a ValueDialog opens and loads its values, and that Refresh and Compute still reach their own branches.